ComboBoxWidget is hard to read and maintain. Its fields and parameters have names that hide their meaning: the constructor takes six unnamed floats and an int, two fields called originX and originY actually hold the widget's width and height, and the page field's name suggests a different unit than it holds. Locals and parameters throughout use generic names. Give every field, parameter and local a name that says what it holds, leaving behaviour and generated PDF output exactly as they are. ListBoxWidget follows the same pattern and should get the same treatment.

ComboBoxWidget has two constructors. The simple one sets originX and originY to zero. The full one takes a name, a ComboBox, six floats and an int. The first two floats go into originX and originY. The next four fill the annotation rectangle in the order bottom, left, right, top. The int goes into pageIndex. Everywhere else originX and originY are used, they are passed together into the ComboBoxAppearance constructor, in prepareAppearance and again in drawToPage. That makes them the appearance box's dimensions, probably width and height, not a position on the page. pageIndex is only handed to writer.getPageObject when the /P entry is written.

The trouble is the naming, not the logic. A caller filling in the nine-argument constructor has nothing but position to go on. Since the rectangle parameters arrive as bottom, left, right, top rather than the usual left, bottom, right, top, swapping two of them would go unnoticed. The "origin" names make it worse, because they invite someone to treat those values as coordinates. So I will rename the fields to width and height, and rename the constructor parameters to width, height, bottom, left, right, top and pageNumber. I am choosing pageNumber over pageIndex to match how the value is passed to getPageObject. I still need to check what numbering getPageObject expects and make sure the new name doesn't promise something false.

I could also reorder the constructor parameters into rectangle order, or group the four edges into one object. That would change every call site in the package and give a mistake more ways to creep in. Renaming in place keeps the argument order, so no caller changes. I will also keep the field declaration order, just with new names. Method signatures and overrides stay the same: prepareAppearance, drawToPage, drawDictionary, getDefault and getChildField. So no subclass or caller outside this file has to change.

The rest is local renaming. DocumentWriter parameters become writer, the PageWriter becomes pageWriter and the FormFieldList becomes fields. In drawDictionary and getDefault, the chosen ChoiceItem becomes item and the selected array becomes selectedItems. The ChoiceItemList in getDefault becomes items. In the item-name method, the string array becomes itemNames and the cast parent becomes parentWidget. I am leaving the control flow alone, including the flowFlag checks and the do/while loops whose purpose is unclear. I am also leaving the encoded errorMessage initializer and the byte literals passed to writeName. This pass is about naming only, and mixing in logic changes would make it harder to check.

ListBoxWidget has the same field layout and the same nine-argument constructor. It also has a writeItemValues helper with parameters named in the same style. It gets the same renames, so the two widgets still read alike. If any other widget class in the package shares this pattern, it is probably worth a look afterwards, but I won't touch it here.

Because nothing should change in behaviour, the test should compare output. I would build a document with a combo box and a list box, covering several items, one with an export value, a selected item, a 90-degree rotation, and border and background colours. The generated PDF bytes should be identical before and after the change. I would also check that the widget's /Rect still lists left, bottom, right, top with the right values, and that /P still points at the expected page. That confirms the renamed constructor parameters still map to the same fields.